The storage service interface describes its parameters with names and docs that don't match what the methods take. It talks about shopId, warehouseId, skuId and bundleId where the methods actually work with instance, tenant, item and shop ids. In getBundleItemSkuStorage, the shop and SKU ids are documented in the wrong order. Every argument is a plain Long, so a caller who trusts the interface passes the wrong ids with no error. The interface should state each parameter's real meaning and order.

Today queryItemStorage declares (list, shopId, warehouseId) and queryItemStorageDetail declares (skuId, shopId, warehouseId). getBundleItemSkuStorage declares (skuId, shopId), and queryBundleItemStorage declares (bundleId, warehouseId). Its comment even contrasts it with getBundleItemSkuStorage on that basis. These ids are all Long, so the compiler can't catch a caller that passes shop where SKU is expected. The declared names are the only guide, and they probably don't reflect how the implementations read the arguments. I still need to confirm that against each implementation.

I'm correcting the names and Javadoc in place: instanceId/tenantId for the two query methods, id for the detail lookup, and (shopId, skuId) for getBundleItemSkuStorage. queryBundleItemStorage becomes (itemId, shopId), and its comment will say that each SKU amount comes from getBundleItemSkuStorage with that shopId and the skuId. Wrapping the ids in distinct types would catch misuse at compile time, but it would ripple through every caller. Renaming keeps the Java signatures identical, so nothing breaks at compile time. The shelf, item and directory service interfaces get the same treatment in the same pass.

The risky part is the parameter order of getBundleItemSkuStorage. Its signature stays (Long, Long), so every implementation and call site has to be checked to treat the first argument as the shop. The boxed Long return, and the NullPointerException when a null result is unboxed, stay as they are. A test should call getBundleItemSkuStorage with distinct shop and SKU values and assert that the right SKU's storage comes back. A second test should check that queryBundleItemStorage hands its shopId through to each per-SKU lookup.